ItemsContent, the lazy-list item lambda that draws each entry of $items as a card, action or content row, implements the project's own QuadFunction. The code that invokes lambdas expects Kotlin's standard function types, so the type has to match.

ItemsContent extends kotlin's Lambda but implements unnamed.medicine.QuadFunction. Because of that, it is not a kotlin.jvm.functions.Function4. Any caller that takes a four-argument Kotlin function, probably the lazy-list item builder passing a LazyItemScope, index, Composer and changed flags, can't accept it without a cast or an adapter. Across the project the same cleanup is moving lambdas from LambdaBase, KLambda and ArityLambda onto kotlin.jvm.internal.Lambda, and from homemade FunctionN-style interfaces onto the real FunctionN types. This class already has the right base, so only the interface is wrong.

I'll implement Function4 and drop the QuadFunction import. I'm not keeping QuadFunction and bridging it, because a second interface is what causes the mismatch in the first place. The invoke signature has to match Function4's four Object parameters and return a value. Its arity should still be 4 when passed to the Lambda constructor. I still need to check whether anything else references QuadFunction. A test should check that an ItemsContent instance is a Function4 and still renders the right row type for each index.